The received-doctor card view holder in the IM chat list no longer builds against the project's current libraries. The date-formatting and logging helpers it imports are gone, and the message entity's accessors have changed. So have the image loader's request methods and the nullability of view lookups. The screen that shows a doctor's card in a conversation must keep working exactly as before: the same timestamp label with its "昨天" prefix, avatar, organisation, name, title, years-of-practice text and tags. The sending counterpart needs the same update so both sides stay consistent.

Today the holder resolves each child view with findViewById and assigns the result straight to a non-null property. It loads the sender avatar through CommonUtils.loadAvatarImage with data.getUserAvatar(). It reads data.messageBody for the timestamp and for the server message type. When isShowTimeStr is set, it builds a label from a "days" prefix plus DateUtils2.formatDate(time, formatType). For a type 5 body it unwraps a CardIMMessage into a DoctorIMMessage, and it fills the doctor views, pushing the doctor image into docAvatarView with the image request's into call. Logging goes through a Logger from app.utils.android.helper.

The failures come from dependencies moving underneath this file. The helper package that supplied DateUtils2 and Logger is probably no longer on the classpath. Formatting now has to come from blankj's TimeUtils, and logging from app.log.Logger. IMUIMessage probably now exposes userAvatar as a property and getMessageBody() as a function. That reverses which access style compiles at each call site, so I switch to data.userAvatar and data.getMessageBody() everywhere the body is read. The request from ImageLoadFactory.createRequest probably names its terminal method load now, not into. The findViewById lookups probably come back as nullable under the current SDK annotations, so assigning them to non-null properties needs an explicit !!.

I considered making the view properties nullable or lazy instead of asserting. That would push null checks into every use in onBind and hide a broken layout until bind time. A missing id is a layout bug, and failing at construction is the clearer signal. It also keeps the properties' types and the rest of the body unchanged. For the time label I pick TimeUtils.millis2String(time, formatType) because it takes the same millisecond value and pattern string that formatDate took. The Calendar-based day arithmetic and the format choices therefore stay as they are. I keep the comment that days is "" for today and for older dates, so only the formatted time shows then.

Some edge cases need care. millis2String formats with a pattern-based formatter. I should confirm it uses the device default locale and time zone the way the old helper probably did, or "HH:mm:ss" labels could shift. The type 5 guard and the as? cast to DoctorIMMessage stay, so a card with different content still leaves item null and updates none of the doctor views. The whole bind remains inside the try, so a failure is logged and the rest of the bind is skipped, as before.

The sending holder gets the same treatment: TimeUtils replaces DateUtils2.millisToString, !! goes on its lookups including rootView, and getMessageBody() replaces messageBody. Its status call also moves from data.timestamp_2 to data.getTimestamp(), which I should verify carries the same value. The new diary and merchant invitation holders are written against the same updated APIs. Other holders that use the old accessors or into probably need the same sweep. A project-wide build will show which ones remain.

A test should pin down the timestamp label. A same-day message shows only the time. A message from the previous calendar day shows "昨天" plus the time. A message from another year gets the full-date format. It should also check that a type 5 card carrying a DoctorIMMessage fills orgNameView, docNameView and docTitleView and requests the doctor image into docAvatarView. A non-type-5 body should leave those views untouched.